The admin people report test over HTTPS builds a PersonSelectionViewModel and asks it for a report right away. The screen only lists persons once both lists have loaded. The test should also wait for that loaded state and confirm it before it finishes, so it reflects the real screen.

Right now the test builds PersonSelectionViewModel from a PersonListUseCase2 and an ActivityRepository, then calls generateReport(110) at once and checks the settled result. The view model's own loading is asynchronous. It probably posts to the main looper, which Robolectric does not run unless I idle it. So the test never sees the state the real screen waits for, and work can be left pending when it ends. I treat archivedOnly turning true as the sign that both lists have arrived. The wiring in the app module and whether that flag truly means "loaded" still need a look.

I poll rather than observe the LiveData. A loop that idles the main looper with shadowOf and sleeps briefly lets the network callbacks land. A deadline of 10000 ms keeps a hung request from blocking the run forever. After the loop I assert that archivedOnly is true, so a timeout fails clearly instead of going on to a confusing report assertion. The report checks stay as they are: SUCCESS status, and a filename starting with "PersonData-".